The REST handlers describe a column in two unrelated ways. ColumnInfo is an old filter triple of name, value and operator. FieldDefinition wraps a sys_tablecolumns row. Readers and mappers should work from one column view that carries the name and attributes, and they need to know whether the server wraps each value as {"value": …}.

Today ColumnInfo holds public name, value and operator fields. Its two-argument constructor defaults the operator to "eq". FieldDefinition separately keeps a private Record of attributes and exposes getName (reading "ColumnName") and getAttribute. RestHandlerBase now builds its column map from the schema's fields as a ColumnInfo array, and EntitySchema wants to construct itself from ColumnInfo[]. So ColumnInfo has to become the attribute-backed view. I will move the Record, getName and getAttribute into ColumnInfo and make FieldDefinition extend it. I am not keeping a parallel type, because then every mapper would need both. The attributes field becomes protected final so EntitySchema, in the same package, can pull the rows back out.

I also add isValueWrapped. It is true unless "other:isobject" is true, and a missing attribute counts as false, so it is wrapped. Any remaining users of the old name/value/operator triple probably break and need a look. Tests should cover getName, unset attributes returning null, and isValueWrapped with the flag absent, set to true and set to false.